When a user leaves the video details screen and comes back to it, the comment list should be reloaded from the server and each comment shown exactly once. At present nothing checks this. A repeated or duplicated comment after returning to a video would look broken to the user.

The academy test opens a video from the online watching list, plays it, posts the comment "看完轻松多了", and shares it. Right now it reaches VideoDetailsActivity through nextScreen, which gives me the activity but no handle on its lifecycle. So the test cannot simulate the user leaving and coming back. My guess is that the screen reloads comments in onResume and adds them to the adapter without clearing it first, which would show each comment twice. I want the test to pin that down.

I'll build the activity with Robolectric.buildActivity(VideoDetailsActivity.class, next(list)).setup() and keep the ActivityController. Then I can call pause().resume() on the same instance and wait with answered() for the reload. After that, the RecyclerView comment_list should have exactly one item, the comment just posted. Checking the count rather than the text is what catches duplicates. If the assertion fails, the screen's refresh logic still needs a look.